When an external link's route is "home", a new HomeActivity starts even if one already exists, which stacks duplicate home screens. Links with other routes can also be routed more than once. Home links should open home only when none exists, and every link should be routed exactly once.

Right now `ExternalLaunchDispatcher` calls `startHomeActivity(activity)` unconditionally whenever `dispatchType` equals `HOME_ROUTE`. It never checks whether a HomeActivity is already created. Any other route posts an `H5Model` to the `LaunchEventModel` shared through `LaunchStoreOwner.instance`. That LiveData keeps its last value, so a HomeActivity that observes later, or is recreated, probably receives the same event again and calls `registerPush` a second time. I'll send the home route through a helper, `launchHome(activity, false)`, that starts HomeActivity only when none exists. Intent flags could also prevent the duplicate, but how they behave depends on launch modes that still need a look. An explicit created-check keeps the intent clear.

The HomeActivity observer also needs changes. It should ignore null, clear the event after routing, and remove `key_intent_form_external` from its own intent, so home's copy of the link is not routed again. Other callers of `startHomeActivity` still need a check. Tests should cover three cases: a home link with HomeActivity present starts nothing, a home link without it starts one, and an H5 link is routed once even across recreation.